Several click handlers and callbacks declare local variables that copy an activity's DEFAULT_INDEX and are never read. They clutter the code and trigger unused-variable warnings. The aim is to drop that dead code everywhere without changing any behaviour.

In ActivityMapCallback, each branch of the switch on mode opens by assigning GuvenlikActivity.DEFAULT_INDEX to a local (i, i2, i3, i4). Nothing reads those locals. Each branch then sets activity.status to the argument when it is a Map, otherwise to map, calls refreshView, and returns ServiceFactory.TYPE_TWO. The same unused pattern appears in DialogClickHandler3, KuryeArchiveClickListener, ActionClickListener4 and the courier-saving callable, which read GuvenlikActivity, KuryelerActivity or OdemePlatformlariActivity.DEFAULT_INDEX. I delete each declaration and leave the statements around it as they are.

One edge case: reading a static field can force that class to initialise. This is probably harmless, because each caller already holds a live activity instance, but it is worth a quick look. Removing the locals exposes that the four branches here are identical. Collapsing them is a separate cleanup, so I leave the switch alone. Existing tests should keep passing. Something worth pinning down is that a non-Map argument still sets status to map and still returns TYPE_TWO.